The mini-link kids mode settings screen no longer builds against the current settings list item API: the guide description items use parameter names that no longer exist. The remote device lookup also needs to see only remote mini-link devices before it compares serial number and type. The screen should build and behave as before.

The guide section adds two DescriptionWithTitle items using marginTop, marginBottom and descriptionColor. Those names are now topPaddingInDp, bottomPaddingInDp and backgroundColorResId, as in DeviceKidsModeSettingActivity. So the old names no longer compile. I keep the same values: 16f top padding on the first item, 16f bottom on the second, and R.color.white on both. The new name suggests white is a background color, not a text color. I should check the screen still looks right.

The lookup subscribes to MiniLinkInterfaceHandler.remoteMiniLinkDevicesSubject and filters on serialNumber and type. The subject probably emits a wider device type now, so those fields cannot be read directly. Narrowing with ofType(RemoteMiniLinkDevice::class.java) before the filter fixes that, and any other emission is simply skipped. The take(1) and the 5000 ms timeout to onError stay the same. A test should check three things: a matching remote device is picked, other emissions are ignored, and the timeout still builds the screen with no device.